The social-link click listener, like several other listeners and view holders in the app, guards its values through a helper class called c3.e, using single-letter methods e, d and g. Nobody reading the code can tell from the call site what is being checked, which argument is the value and which is the label, or what gets thrown. I want these null checks and "property not initialised" failures to read clearly, using the standard Kotlin runtime checks the project already depends on. Behaviour should stay the same: the same values checked, the same labels reported.

Each branch of the listener's switch on kind checks mainActivity against the label "this$0" with c3.e.e. It then reads mainActivity.commonMethods, and for the default branch also mainActivity.userModel. If either is null it calls c3.e.g with the property name, followed by throw null. Cases 0, 1 and 2 open fixed Instagram, Eitaa and Telegram URLs. The default branch opens the "site" value from the user's preferences. The logic is fine. The problem is that c3.e has an unclear name and its methods say nothing about what they do.

Judging by the arguments, e is a parameter null check, d is an expression-value null check and g reports an uninitialised lateinit-style property. The Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll call those directly instead of renaming or wrapping c3.e. I probably need to confirm that c3.e really behaves the same, mainly the exception types and messages, before I treat this as a pure rename. One trap is argument order. c3.e takes the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call has to be flipped carefully, or the check will quietly test the wrong thing. The throw null after each throw helper stays, because the compiler cannot see that the helper never returns.

The same pattern shows up in ExitConfirmClickListener, PracticeHolder and ActionClickListener, and probably in other places too. I'll convert them together so c3.e stops being referenced from these call sites, and add the kotlin.jvm.internal.Intrinsics import to each file. The Kotlin stdlib is probably already on the classpath, since Ref.ObjectRef is used directly. Whether c3.e can be deleted afterwards depends on any other users, which I still need to search for.

A test should pin down the failure paths. Clicking with commonMethods null should throw an uninitialised-property exception naming "commonMethods". In the default branch, a null userModel should name "userModel". On the happy path, each kind should still open its URL, and a null activity should fail with the "this$0" label, not a generic NullPointerException from a mis-ordered call.